The main activity calls its libraries through short, unclear method names such as a(), q(), g(), B(), d(), I(), o(), k() and t0(). These names do not match the public APIs of the fragment manager, DrawerLayout, EventBus or ImmersionBar. Anyone reading the class has to guess what each call does, and the code probably won't build against the published libraries.

Please make the activity use the libraries' real method names. Its behaviour should stay exactly as it is: the home fragment is placed under its tag, the drawer opens and closes the same way, event subscription and posting are unchanged, and the status bar setup is the same. Several sibling classes have the same problem.

Right now the activity mounts the home fragment with getSupportFragmentManager().a(), then q(R.id.fragment, homePageFragment, "main_content"), then g(). It tests and closes the drawer with B() and d(), opens it with I(), and handles EventBus with o(), q() and k(). It configures ImmersionBar with t0(), c(true), l(false), o0(R.id.header) and H(). The nearby comments already say what the fragment, back-press and EventBus steps are meant to do. So the fix is to map every call to the library's public method that matches that intent.

The fragment sequence becomes beginTransaction, replace and commit, with the same container and tag. The drawer calls become openDrawer, isDrawerOpen and closeDrawer; openDrawer and closeDrawer keep GravityCompat.START and the animate flag true. EventBus becomes register in onCreate, unregister in onDestroy, and post in the Timer task, so the register/unregister pairing the comments describe still holds. ImmersionBar becomes transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), titleBar(R.id.header) and then init. Order matters here: init has to stay last so the earlier settings are applied. I could rewrite this as one fluent chain, but I'll keep the separate statements to keep the change mechanical.

PushTransactionService.start(this) is project code, not library code. The call that fits this startup path is probably startRegister. I still need to check that class to confirm which method does the registration and that start isn't meant to be something else.

A few behaviours should be kept as they are. onBackPressed passes the literal 8388611 to isDrawerOpen, and the comment says that value is GravityCompat.START, so I'll leave the argument alone. The Timer task posts from a non-main thread and sets checkTimer to null after posting, so renaming the post call must not move anything around it. The ORGREMOVE handler still returns right after closing the drawer.

The same cleanup is needed elsewhere. MessageNotifyActivity, NoticeListActivity and WebActivity use the same fragment-transaction pattern, and two of them reach the manager through L0(), which should become getSupportFragmentManager(). MenuSlideHeader is the risky one. Its DrawerListener callbacks are named b and c, which likely don't override onDrawerOpened and onDrawerClosed at all, so the header refresh may never fire until they are renamed. Its addDrawerListener registration and the getStatusBarHeight padding call need the same treatment. IMSdk needs post, and its RxJava chain needs observeOn, doOnSubscribe, subscribeOn and subscribe. I need to confirm that Schedulers.a() really means the io scheduler.

For tests, a Robolectric test should check three things. After onCreate, a fragment tagged "main_content" sits in R.id.fragment. Back press with the start drawer open closes it without finishing the activity. The activity is registered with EventBus after onCreate and unregistered after onDestroy. A separate test should open the drawer and confirm the header refresh runs.